When a flow-text adapter has a minimum selected count and gets a data list with fewer items than that count, it pre-selects positions that do not exist. The adapter should pre-select only positions that are actually present in the data, so short lists behave sensibly.

In both setData overloads, after calling super.setData the adapter clears mSelectedPosition. Then, if mMinSelectedCount is positive, it adds indices 0 through mMinSelectedCount minus one unconditionally. With a list shorter than the minimum, or an empty one, mSelectedPosition then holds indices past the end of the data. Anything that later resolves those positions against the list could probably fail or show a wrong selection state; that still needs a look in the rest of the adapter.

I bound the loop by getItemCount() as well as mMinSelectedCount, since the real data size is the natural limit. This relies on getItemCount() reflecting the data passed to super.setData, which it should because the call comes first. I apply the same fix in both overloads so they stay consistent. A test should set a minimum of, say, three, pass one item and then an empty list, and check that the selection holds only the index 0 and then nothing. With enough items, the first mMinSelectedCount indices should still be selected.